The brochure page header has three problems. The subtitle's typeface line actually sets the title. When a page switches twice in quick succession, the header title or subtitle can end up pointing at the wrong view after the fade, or at nothing. Decoding a sampled bitmap from the expansion file opens two input streams and never closes either, so every image load leaks them. I want the subtitle styled as intended and header switches that stay correct however fast they come. Image decoding should release what it opens, so long sessions don't run out of file handles.

In the header setup, the title text is set, then `hdrSubtitle` is looked up from `R.id.tag_line`, and then the next line calls `hdrTitle.setTypeface(BrochureActivity.tfDisplay)`. It sits among the subtitle calls and is probably meant to be `hdrSubtitle`. The subtitle already gets `tfDisplay` a line later, so the corrected call repeats that. The real effect is that the title no longer picks up `tfDisplay` here. I still need to check that the title gets its intended typeface where it is created.

The fade switch is the subtler bug. Each switch makes a new `TextView`, stores it in the field `newTitle` (or `newSubTitle`), and fades it in. `onAnimationEnd` removes `hdrTitle` and assigns `hdrTitle = newTitle`. The listener reads the field when the animation ends, not when it starts. If a second switch starts during the fade, `newTitle` already holds the second view. The first listener then promotes the wrong view, and the second listener sees `newTitle` as null after the first one clears it. Capturing the view in a final local, `fadedIn`, just before starting the animation binds each listener to the view it faded in. I keep `newTitle = null` as it is and apply the same change to the subtitle path. This is smaller than cancelling the running animation on each switch, and it keeps the existing cover-then-remove order. One thing still needs a look: whether overlapping switches leave an extra view in `header`, since each listener removes only whatever `hdrTitle` is at that moment.

In `decodeSampledBitmapFromResource`, the bounds pass and the real decode each wrap a fresh `expansionFile.getInputStream(expPath)` in a `BufferedInputStream` and pass it straight to `BitmapFactory.decodeStream`. Nothing closes them. I hold each in a local `is` and close it after its decode. Two separate streams are still needed, because the first decode consumes the stream. The `InputStream` import may need adding.

A test for the header should start two switches within the 300 ms fade. It should check that once both animations end, `hdrTitle` and `hdrSubtitle` are the last views faded in. For the typeface, it should assert the subtitle's typeface is `tfDisplay` and check the title's typeface is what design expects. For decoding, it should load many images in a loop and confirm each expansion stream is closed on the success path and that the returned bitmap is still sampled as before.